Pinyin conversion is buried inside the general formatting utility and goes by inconsistent names across screens. Goods sorting, contact lists and name search should share one standalone pinyin helper with a single naming scheme, so that goods still sort by the pinyin of their names.

Right now `GoodsItemBean.compareTo` sorts by pinyin through `FormatUtil.PinyinHelper.toPinYin`. It prefers `name` and falls back to `goodsName` when `name` gives an empty result. If either side still has no usable name, the pair counts as equal. The contacts screen calls the same nested helper as `toPinyin` and `toInitials`. The differing spelling `toPinYin` is unclear to me. I'm pulling pinyin, money formatting and contact filtering out of `FormatUtil` into their own classes in `com.example.kingnew.util`. That means this bean needs its import and its four calls switched to `PinyinHelper.getPinyin`. I won't add an alias under the old names, because then two spellings would live on.

The fallback only stays sound if `getPinyin` never returns null. The new helper returns "" for null input, so `TextUtils.isEmpty` still catches both null and empty names. It lower-cases Chinese readings, takes the first reading of a polyphone, and keeps other characters as they are. I still need to check whether the old helper did the same, because otherwise the sort order can shift. I also need to search the project for any leftover `FormatUtil.PinyinHelper` references. A test should pin down three things: "张三" sorts relative to another Chinese name by pinyin, an empty `name` falls back to `goodsName`, and two nameless items compare equal.